When an app update download finishes or fails after the user has sent the app to the background, the update dialog's dismissal can crash the app. The installer should still launch, and the non-forced dialog should close cleanly, whatever the activity's lifecycle state.

In UpdateDialog, the download callbacks onCompleted and onError cancel the progress dialog. onCompleted then starts the APK install and onError shows a toast. After that, when needForceUpdate is false, both call dismiss(). The callback fires whenever the download ends, which can be after the host activity has saved its instance state. A plain dismiss() at that point commits a fragment transaction and throws an IllegalStateException. The callback can probably also arrive after the fragment has already been detached. I'll change both paths to dismissAllowingStateLoss() and guard them with isAdded. Losing the dismissal from saved state is fine, because a finished or failed download has nothing to restore.

Forced updates still never dismiss, and the install call stays ahead of the dismissal. A test should open the main screen and tap the update button, then pause, save state and stop the activity. It should check that an ACTION_VIEW install intent is still started and that the dialog ends up no longer added.